The compiler and IDE report redundant-cast warnings in several places, among them the relation comparator that orders Metaclass items by category and then by name. We want these needless casts gone so the warning list stays clean and the code reads clearly, with sorting behaviour unchanged.

In RelationComparator, compareRelations already takes two Metaclass parameters, yet it casts o1 and o2 to Metaclass before calling getItemKind() and getName(). Those casts do nothing at compile time or at runtime. They are probably left over from when the method took Object, and now they only produce warnings. I am dropping them and leaving the logic alone. Items in the same ItemKindCategory are still compared by name with compareToIgnoreCase, and items in different categories are still ordered by category name. A null item kind or category would still throw, exactly as it does now.

The same cleanup covers ElementNameComparator's typed method and the casts on the bundle header lookup and on getEntryStates/getExitStates, assuming those return types already match. The compare(Object, Object) bridges keep their casts because they are needed there. A test should confirm that mixed-category lists sort the same as before, including items with equal names that differ only in case.